KeyValueItemView looks up its key text, value text and divider through constants in a separate shared ViewIds helper, not through the IDs generated from its own layout. Those lookups should use the layout's own resource IDs, so the view stays correct if the shared helper changes or goes away.

Today KeyValueItemView inflates R.layout.key_value_item_view and then calls findViewById with ViewIds.KEY_TEXT, ViewIds.VALUE_TEXT and ViewIds.DIVIDER from app.util2. That makes the view depend on a separate helper for IDs that the layout already produces as R.id entries. If those constants ever drift from the layout, the lookups return null and fail at runtime rather than at compile time. I plan to switch to R.id.key_text, R.id.value_text and R.id.divider and drop the app.util2.ViewIds import. I'm not bringing in view binding, because plain findViewById on generated IDs keeps the class small.

I still need to check that the layout declares exactly those three IDs. I also need to check whether anything else uses ViewIds, so it can be removed or left alone. A simple test should inflate the view and assert three things: the key and value text are set, and the divider's visibility is GONE when hideDivider is true and VISIBLE when it is false.